The test that checks the camera goes to the user and the pin counts nearby spaces builds its own search screen: it starts the app, fixes the location at Manchester Piccadilly, launches the activity, wires the map and waits for the camera. Other tests in this class need the same setup. This test should share that setup so it doesn't drift from them.

Right now theCameraGoesToTheUserAndThePinCountsTheSpacesNearby does everything inline. It calls AppRun.start and sets DeviceLocation.fix to 53.4774, -2.2309. It builds SearchParkingActivity with Robolectric and finds the SearchParkingFragment in R.id.frame_layout. Then it hands the map to mapsController.onMapReady and waits with OnScreen.waitUntil until the camera target equals that LatLng. The class documents a shared way to get "the search map, its camera settled on the user's fix at Manchester Piccadilly." That is exactly this sequence, so I'll replace the inline block with a call to that helper, searchAtTheUser(map), which returns the fragment. I still need to check that it does the same wait on the camera target before it returns.

Once the activity no longer sits in a local, the caption assertion can't use search.getString. Taking the string from fragment.getString gives the same resource through the fragment's context. The test should still check the zoom of 15f, then wait for nearbySpacesCountLiveData to become non-null. It should then check a count of 1 and the selected_zones_one caption on dropSearchPin.